The Scheduler predicate that decides between AlarmManager and JobScheduler has a name that says the opposite of what it returns. True means alarms are used, so every caller reads inverted and needs a warning comment. The name should match the behaviour so callers can read plainly.

Right now `useJobScheduler()` returns true below Android N or when the "forcealm" setting is 1. `schedule()` then calls `scheduleAlarm`, and `ScheduleJobCheck.run()` does the same, so a true result sends work to AlarmManager, not JobScheduler. The Javadoc and a comment in `ScheduleJobCheck` both admit the branches read backwards. I could instead negate the body and swap the branches at each call site. That touches the condition logic, though, and is easy to get wrong. Renaming to `useAlarmManager()` keeps the condition exactly as it is, so no behaviour changes.

The apology comments can then go, and the Javadoc becomes a short statement of when it is true. Every caller has to move to the new name. I update `schedule()` and `ScheduleJobCheck`, and I still need to search the project for any other reference. A test should pin down that the method returns true for SDK below N or forcealm==1 and false otherwise, and that `schedule()` takes the alarm path exactly when it is true.